The address autocomplete's boolean switch has misleading names. In GooglePlaces it is called "allowInternational", yet setting it restricts results to the US. In the adapter the same value is called "includeManualEntry". Callers can easily pass the wrong value. The names should say plainly that the flag limits suggestions to the USA.

Right now `autocomplete(String searchTerm, boolean allowInternational)` appends `&components=country:us` when the flag is true. So a true value narrows results to the US, the opposite of what the name promises. `PlacesAutoCompleteAdapter` stores the same value in a field named `includeManualEntry` and forwards it unchanged to `autocomplete`. That name has nothing to do with country filtering, and it is easy to mix up with the separate manual-entry row the adapter builds when results come back null. I will rename the parameter, field and constructor argument to `usaOnly` and leave behaviour exactly as it is. Inverting the condition to match the old name would silently flip results for every existing caller.

The two-argument adapter constructor still passes false, so that path keeps returning unrestricted suggestions. Call sites of the three-argument constructor still need a look, because their intent was probably guessed from the old name. A test should assert that true adds the US component filter and false does not.